The purchase-update listener in the Google service module is written against single-letter billing library names: class f, interface m, method a, and a raw List. It is hard to read and will break on a billing library build that exposes the real public API. It should use the library's documented listener type, result type and typed purchase list.

Right now PurchasesListener is a stateless singleton that implements com.android.billingclient.api.m. Its a(f, List) method hands the result and purchase list unchanged to GSSDK.BillingHelper.onPurchasesUpdated. The class doc also refers to "a", which tells a reader nothing. Nearby classes (BillingSetupListener, PurchasesResponseListener) and the billing code in GSSDK are moving to the public names, so this listener has to move with them. Otherwise it will no longer match what the billing client expects.

I'm keeping the behaviour exactly as it is: it still forwards result and purchases with no filtering. I'll implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The raw List becomes typed, so BillingHelper.onPurchasesUpdated probably needs to accept BillingResult and List<Purchase>, and that needs checking. A null purchase list still passes straight through. A test should confirm that an update with a given response code and purchases reaches BillingHelper untouched.